The main game activity still calls the old scattered helpers for resource lookup, logging, preferences, cache setup and the SDK event listener. The rest of the app is moving to one consolidated set of SDK, cache and listener packages, and the web view and SDK facade already expect those types. As long as the activity uses the old helpers, the build is mixed and may fail once the old classes go. The activity should use the consolidated helpers throughout and keep its current startup order, messages, stored preference keys and error dialogs unchanged.

Right now the activity finds views and layouts with LocaleText.getId, getLayoutRes and getString, logs with Logger.d and Logger.w, and writes preferences with PrefStore.putString and, once, PrefStore.putValue. In onCreate it starts cache.CacheManager, JsCodeLoader and PrefStore. It gives FileCopier a listener.TrackListener, and it takes GameWebView from the game package. The neighbouring code has already moved on. The web view now uses app.sdk.PrefsStore, app.sdk.ResourceIds, app.sdk.Logger2 and app.cache.CacheManager. FileCopier.setEventListener now takes app.listener.EventListener. So the activity is the piece that no longer matches.

I will switch the imports to app.cache.CacheManager, app.sdk.ResourceIds, app.sdk.Logger2, app.sdk.PrefsStore and app.listener.EventListener, and take GameWebView from norrilio, next to ErrorDialog. I will not add adapters that forward the old names to the new classes. That would leave two sets of names for the same work, and the web view and download task already call the new helpers directly. The mapping is mostly one to one. Logger.d becomes Logger2.logInfo. The single Logger.w, in handleAppInfo for an empty parameter string, becomes Logger2.logError, so it stays above info level. LocaleText.getString becomes ResourceIds.getString. getLayoutRes becomes getLayoutId. SdkUtils.loadProperties becomes loadAppInfo, still reading appinfo.properties.

The id lookup needs the most care. LocaleText.getId took only a name, while ResourceIds.getResourceId also takes the resource type. I have to pass "id" for gameX5WebViewContent and for flashImage, in both places flashImage is looked up. With the wrong type, findViewById gets an id that matches no view. Then the LinearLayout cast gets null, and later use of it would likely crash. The flash-image removal would skip quietly because of its null check. In setBaseUrl, Logger.d is called with one argument, so I need to confirm that Logger2.logInfo has a one-argument overload.

Preferences must keep the same keys and values. When files are cleared, gameVer, dataVer and preloadVer are still set to an empty string. The web view now reads them with getStringValue and an empty default, so a cleared key still counts as missing and forces a reload. The webgl check used PrefStore.putValue. It becomes PrefsStore.putString, which works because the value is always the string "yes" or "no". It is still stored under supportWebgl, and I should check whether whatever reads that key expects a string.

In onCreate I am dropping JsCodeLoader.init. Before I rely on that, I want to confirm that nothing still needs it, or that its setup now happens in CacheManager.init or somewhere else. Otherwise the first script load could find something uninitialised. The order the comment describes stays the same: layout, flash image, cache, prefs, then handler, then web view. The anonymous listener passed to setEventListener only changes its type. Its onEvent body still forwards to EventTracker.track.

For tests, I would pin down these points. ResourceIds returns usable ids for activity_main, gameX5WebViewContent and flashImage. The login_fail, init_fail and net_fail strings still show in the error dialogs. Clearing a cached main.js, data.ss or preload.ss file empties the matching version key, and the web view's version check then returns 1. supportWebgl ends up as "yes" or "no". A full build with the old helper packages removed would show whether any import is still left in this file.